Spell-out formatting of TextNumber fails for large values or for locales whose decimal separator is not a dot. The value is pre-formatted and then parsed back as a Double, and that parse throws. Spell-out should work for any magnitude and default locale.

In the SPELL_OUT branch, the value is first passed through configureFormatter on a fresh DecimalFormat() so the descriptor's rounding and significant digits apply. The resulting string is then read back with toDoubleOrNull. A plain DecimalFormat() uses the default locale, so it inserts grouping separators ("1,234,567") and may use a comma or some other character as the decimal mark. Kotlin's toDoubleOrNull accepts neither, so the branch throws "Value … can't be parsed into a Double" even for ordinary numbers.

I'll turn grouping off and give this DecimalFormat the Locale.ROOT symbols, which produce a dot decimal and ASCII digits. That keeps the pre-format step and its rounding. It is simpler than parsing back with the same NumberFormat, and it avoids BigDecimal string handling. One thing still needs a look: configureFormatter must not switch grouping back on or replace the symbols. Tests should cover a value of a million or more, and a decimal value under a default locale such as German. Both should spell out correctly with the descriptor's rounding applied.